The object count column still uses an older row hook with its own untyped, casting entry point and the old "base" naming. It should follow the tree panel's current typed per-row update and total naming. Blank and zero cells must keep rendering as before.

Today the column has two paths. A typed accumulate(ObjectRecord) rejects null, skips rows whose fieldIndex is Integer.MIN_VALUE, and otherwise calls setBase(baseObjects) and then setValue(fieldIndex). An @Override accumulate(Object) null-checks the row, casts it and forwards to the typed method. The sibling columns are moving to a single typed update(ObjectRecord), and their percentage reference goes through setTotal. So the base panel probably now hands the row over already typed, and the Object bridge either no longer overrides anything or only repeats the cast.

I am renaming the typed method to update and switching setBase to setTotal. I am deleting the bridge instead of keeping it as a shim, so that no column casts rows by hand. The null check and the sentinel rule stay as they are: a MIN_VALUE row leaves both total and value unset, while a zero difference still shows. SizeColumn gets the same treatment with its Long.MIN_VALUE objectId sentinel. Tests should pin three cases: the sentinel leaves the cell blank, zero yields value 0 with total baseObjects, and a null row throws IllegalArgumentException.